When the coroutine loading premier reports is cancelled, GetPremierReportsUseCaseImpl swallows the cancellation and returns an empty list as if loading had failed. Cancellation should propagate to the caller, so that cancelled work stops cleanly and is not mistaken for "no reports". Real loading failures should still give an empty list.

The use case wraps two steps in try/catch blocks that catch Throwable. The first is reportsRepository.getReports(language), which returns emptyList() early on any failure. The second is the reports.map { it.refreshReport() } pass, where one failing link lookup empties the whole result. Because Throwable includes CancellationException, a cancelled scope ends up here as an ordinary empty result and the code goes on as if it were not cancelled. That breaks structured concurrency. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that doesn't help. Instead I rethrow it at the top of each catch and keep the existing fallback for everything else.

Both catch blocks need the check. EvreNorLoader has the same runCatching-with-default pattern and gets the same treatment. Tests should check that cancellation during getReports or during refreshReport propagates, and that other exceptions from either step still give an empty list.